Booking submission in fetchBookNow still reads preferences and reports errors the old way: a per-screen debug flag and its own logger. Other request builders are moving to one shared preference accessor and one error reporter gated by the crash-reporting setting. Bring this call in line so failures are reported consistently.

Today fetchBookNow encrypts the request JSON with pref.tmpData and puts only that encrypted string under "data" in the body. In the catch block it logs through Logger.logError, and only when pref.isLogEnabled is true. Sibling builders (the OTP params, verify-account params, the red club membership call, UserVm, BookingApi2) are all moving to getTmpData() for the encryption input and to isCrashlyticsEnabled() as the gate, and all but the verify-account params move to ErrorLogger2.logError. This file needs the same update so booking errors go through the same reporter and are controlled by the same switch. I keep getTag(coroutineScope) as the tag and leave the body shape and headers unchanged. Only the accessor and the logging path change.

Other callers of tmpData, isLogEnabled or Logger probably remain elsewhere, and I still need to check them. A test should confirm two things. First, the "data" entry is built from getTmpData(). Second, a thrown exception reaches ErrorLogger2 only when isCrashlyticsEnabled() returns true.